Several repository and use-case classes build an RxJava Single, store it in a throwaway local variable, and return that variable on the next line. Some of these locals are raw `Single` or have unclear names like `p` or `p5`, which makes the code noisier and weakens type checking. The aim is to return these expressions directly while keeping every method's behaviour exactly as it is.

In GetAuthenticatedUserCustomerInfo, the null-id branch builds a `Single<CustomerInfo>` error into a local named `error` and returns it. `refreshCustomerInfo` does the same for its inactive-session error. For an ACTIVE or FAKE session, it assigns the `fetchCustomerInfo(...).doOnSuccess(new CallbackConsumer(this, memberId, 1))` chain to a raw `Single map` before returning it. The same shape appears in ObligationsRepository (`Single p`), LabsSdkRemoteDataSourceImpl (`Single p5`), FamilyMembersColorsProvider and GetAuthenticatedUserFamilyMembersInfo. I'll return each expression inline. The raw `Single` locals are the part that matters: passing through them drops the type argument, so the compiler could not check the generic against the method's declared return type. Returning inline lets it infer the type from the return type. Suppressing warnings or adding explicit generics to the locals would keep the clutter and fix nothing. If a raw `Single` has been hiding a mismatch, inlining may now surface it as a compile error, so the build needs a look.

Nothing else should change. The exception types and messages stay as they are: IllegalStateException for the inactive session here, NullPointerException in the family lookups, which callers matching on type already have to handle. The session-state checks, the schedulers, the mapper modes and the "2000" literal all stay too. Errors are still handed back through the Single, not thrown. Existing tests should keep passing unchanged. A useful test would pin the error type and message for an inactive session, and confirm that the callback still runs on success.